The JSON reading helpers decide how to treat each attribute by comparing its type against bare numbers: 10 for a missing or undefined value, 1 for null, 3, 4 and 5 for the numeric kinds. The "Expected Object" parse error is also built with a bare category number. Nobody can tell what these checks mean without looking up the numbering, and it is easy to type the wrong code. I want these checks written against the named type and error categories the library already defines, with every reader and hasMember behaving exactly as they do now.

Every reader in this class starts the same way: it fetches the attribute with getAttribute and treats a null result, or one whose getType() equals 10, as absent. Most readers throw NoJSONMemberException in that case. The class-resolution helper falls back to expectedClass, one reader returns null, and hasMember applies the inverse test. Past that guard, the String reader returns null for type 1. The long reader has a special path for type 3 through getInt32. The double reader branches on 5, 3 and 4 to getFloat, getInt32 and getInt64 and widens each result, and sends anything else to getDouble. Separately, when the parser hits a TypeException it builds a com.dallara.situate.sel.Error with a leading category argument of 5 and the message "Expected Object".

The logic itself is fine. The problem is readability and fragility. The same literal 10 appears in about a dozen places, and the numeric dispatch in the double reader only makes sense if you already know which code means float and which means int64. Any and Error already expose named constants for these categories: TYPE_UNDEFINED, TYPE_NULL, TYPE_INT32, TYPE_INT64 and TYPE_FLOAT on Any, and TYPE on Error. So I can swap each literal for its name and leave every other file alone.

I thought about going further and pulling the repeated "null or undefined" guard into one private helper, since hasMember already says it has to agree with the readers. That would change the shape of every method and mix a refactor into what should be a straight substitution. Keeping the edit to a one-for-one replacement makes it easy to check against the current behaviour. A shared helper can come later. I also considered switching to an enum or a switch statement in the double reader, but getType() returns an int, so comparing against int constants fits what exists.

The one real risk is that a constant does not hold the value I assume. Before substituting, I need to check in Any that TYPE_UNDEFINED is 10, TYPE_NULL is 1, TYPE_INT32 is 3, TYPE_INT64 is 4 and TYPE_FLOAT is 5. I also need to check that Error.TYPE is 5 and really is the category meant by that first constructor argument. If any of these differs, the change silently alters which branch runs. The order of the double reader's branches stays as it is, so a float is still checked before the integer kinds. The existing comments still describe the codes by number. They stay accurate, though they could later be reworded to use the names.

Nothing else has to change. The argument of 1 after the category in the Error constructor is left as it is, because I have no named meaning for it here and guessing one would be worse than leaving the literal.

Tests should pin the existing behaviour. A missing member and an explicitly undefined member both make the readers throw NoJSONMemberException and make hasMember return false. The nullable reader returns null for both, and the class-resolution helper returns expectedClass. A JSON null read as a String gives null, not an exception. A small integer satisfies the long reader. Float, 32-bit and 64-bit values each come back correctly from the double reader. Parsing a non-object where an object is expected raises JSONParseException carrying an error with the same category and message text as before.